When the thumbnail player is released and started again quickly, its new worker thread can be shut down by the old release, so thumbnails stop updating. Separately, the record button should get its start and stop times from the thumbnail player, not from the editor.

The release case in ThumbPlayer's handleMessage clears source and currentRange and then calls thread.quit(). By the time that message runs, initialize() may already have put a new HandlerThread into the thread field. The old looper would then keep running, and the new thread would be quit. Inside the callback, Looper.myLooper() is the looper that is handling this message, which is the thread being released. Quitting that is simpler than capturing the thread when the message is sent or guarding the field. It cannot be null here. A test should call release and then initialize right away, and check that the new thread stays alive while the old one ends.

For recording, RecordClickListener calls editor.thumbAtTime in both the start and stop branches. I'm giving ThumbPlayer two entry points: one for the stop time and one for the start time. Both delegate to thumbAtTime for now, so either time can change on its own later. The names b and c are unclear, so their doc comments have to carry the meaning. The listener reaches them through editor.getThumbPlayer(). A negative pick still aborts before any recording state changes.